On the dissertation screen, the second "recently read" entry's cover image is drawn into the first slot, overwriting it, while the second slot shows no cover. Separately, unfinished-download and trial dissertations tracked by bookcode need to remember which shelf position they occupy.

When there are at least two recent items, the block that sets recentlyrBookName2 from recentlyList.get(1) loads a bitmap b and then calls recentlyrImage1.setImageBitmap(b). That is a copy-paste slip: the first image view gets the second book's cover and recentlyrImage2 is made visible with nothing set on it. I'll point that call at recentlyrImage2. The null check on b stays as it is, so a missing cover still leaves the view untouched.

In the loop that fills tastList, beans with getStatus() != 0 or getDownOrTry() == 2 are stored by bookcode, but nothing records where each one sits in the shelf list. Later progress updates probably need that index to refresh the right row. So I call bean.setPositionInShelf(i) just before the put. If a bookcode repeats, the last bean wins, and it carries its own index. setPositionInShelf and its field probably have to be added to the bean class, and whatever reads tastList still needs a look so it uses the index. A test should check that the second cover lands in the second view. It should also check that each tracked bean's position matches its list index.